In the comment-video presenter and its contract, `getCreatorInfo` and `subscribeUser` call their credential argument `authKey`. Neighbouring methods such as `getPost` and `loadVideoSourceUrl` call the same value `userToken`. The naming should be consistent so readers and callers know which value to pass. Behaviour should not change.

Right now the presenter's `getCreatorInfo(String userId, String authKey)` and `subscribeUser(String authKey, String userId, @SubscribeAction int actionId)` mirror the contract's declarations. The name `authKey` suggests some separate key. The same contract's `getPost` and `loadVideoSourceUrl` take a `userToken`, which is most likely the value callers actually pass here. In both methods the repository calls (`loadUserInfo(userId, false)` and `subscribeUser(userId, actionId)`) take only the user id, so the name carries no behaviour. It is purely misleading.

I'll rename the parameter to `userToken` in both the contract and the presenter, keeping argument order and types unchanged. Java parameter names don't affect overriding or call sites, so no callers need editing. I still want to check that callers really pass the user token and not some other value. This fits the wider cleanup of misleading parameter names in the other contracts. No new test is needed. Existing presenter tests should pass unchanged, since subscription caching and view updates stay as they are.